Two spots in the audio activity use a one-shot local variable before doing anything with a value. One is the track-info scroll position saved during state saving. The other is the current playlist handed to the playlist manager before its service starts. I want these tidied so the code reads more directly, with behaviour exactly as it is now.

In the state-saving path, when track info is showing and the scroll view exists, the code reads getScrollY() into a local y. It then assigns y to trackInfoScrollY and writes that field into the bundle under "TrackInfoScrollY". In the playlist-manager launch, the code copies currentPlaylist into a final local playlist only to pass it to Audio93488_PlaylistManager.setCurrentPlaylist before startService. Neither local does anything, so I assign getScrollY() straight to the field and pass currentPlaylist directly.

The field assignment stays, because trackInfoScrollY may be read elsewhere, and the bundle still takes the field value. The final copy of the playlist is probably a leftover from an anonymous-class capture. It is not captured here, so dropping it changes nothing. No other code needs changing. A test would only need to confirm that the saved "TrackInfoScrollY" value and the playlist given to the manager are the same as before.